The session fields are misnamed. The payment card number is stored in `userName`, the remember-card choice in `loggedIn`, and the payment-declined flag in `optedIn`. The names should match the data they hold, so that readers do not misread the payment flow.

Right now the add-card presenter, on success, writes the card number into `SessionData.userName`. It then checks `dataManager.isOptedIn()` to choose between `showConfirmation()` and `showNextStep()`. `setRememberCard` writes into `SessionData.loggedIn`. Elsewhere, the finalising presenter sets `optedIn = true` when the decline dialog opens on status 772, so `optedIn` really means "payment declined". A comment in this file even has to explain that the card number sits in `userName`. I am renaming at the source instead of adding more comments. `SessionData` gets `paymentCardNumber`, `saveCard` and `paymentDeclined`, and the request factory and finalising presenter move to the new names in the same pass.

This presenter needs three edits: use `paymentCardNumber`, use `saveCard`, and call the renamed data-manager query `isPaymentDeclined()`. I still need to check that the data manager and its interface expose that method, and that they read `paymentDeclined`. Behaviour should be the same. A test should check that after success the card number lands in `paymentCardNumber`, that a declined payment routes to `showConfirmation()` and the other case to `showNextStep()`, and that `setRememberCard` sets `saveCard`.